TangInterface is moving its shared state, such as the meeting-status callback lists, the join callback, the feature plugin, the live host listener and the minimize status, to Kotlin-style properties. MeetingService still reaches the status callback lists through getter calls like getMMeetingStatusCallbacks(). Those calls need to follow the new access style so the module keeps building. Meeting-status reporting must not change: rejoin and disconnect-reason notifications should still reach every registered listener with the same status, conference id, user id and third-party info.

Today MeetingService reports a RE_JOIN, or the status that reason2Status derives from a reason, in three steps. It builds a BaseResp and hands it to each entry of the status callback list. Then it passes status, confId and userId to each info callback. Then it passes the same values plus ConfigService.getMeetingReq()?.thirdNTInfo to each V2 callback. confId and userId fall back to "" when the receiver is null. All three lists are read through getMMeetingStatusCallbacks(), getMMeetingStatusInfoCallbacks() and getMMeetingStatusInfoV2Callbacks(). The odd "MM" in those names comes from getter-style naming of fields called mMeeting…, and it is unclear why they were named that way.

TangInterface is being reshaped so these lists are read as properties: mMeetingStatusCallbacks, mMeetingStatusInfoCallbacks and mMeetingStatusInfoV2Callbacks. The getter-form calls probably no longer resolve from Kotlin, so every caller has to switch. I could add compatibility getters back on TangInterface, but that keeps two ways of reaching the same state. Updating the call sites is cleaner. JoinMeetingViewModel, ReadyFromInviteActivity, the share and live delegates, ExtraInfoManager and the float-window handler get the same edit for joinMeetingCallback, featurePlugin, liveHostListener and meetingMinimizeStatus. I still need to search the project for any remaining get…() uses, including Java callers, which would keep the getter form.

This should be a pure access change. The order of dispatch stays the same (status callbacks, then info, then V2), and so do the "" fallbacks and the thirdNTInfo source, ConfigService.getMeetingReq(). A test should register one listener of each kind, trigger a rejoin and a reason-driven status change, and check three things: each listener fires once, it gets the expected status, and it gets the expected ids, including "" when no ids are available.